The pending-request table never gets created correctly. Its CREATE TABLE statement runs the table name straight into the first column definition, so SQLite rejects it or builds the wrong schema. Requests cannot be stored. The statement should produce the intended table and columns.

In createTable, the string passed to execSQL concatenates RequestEventColumns.TABLE_NAME with an empty string and then COLUMN_ID. There is no space and no opening parenthesis between the name and the first column, so the name and "id INTEGER PRIMARY KEY AUTOINCREMENT" fuse into one malformed statement. The fix is to put " (" plus the same newline-and-indent pattern the other column lines use right after the table name. I still need to check that the statement's tail already closes the parenthesis.

While I'm here, I'll call kotlin.text.StringsKt.trimIndent instead of StringUtils.trimIndent, matching the alert, YouTube and news helpers. Because the statement uses IF NOT EXISTS, installs where creation failed will simply get the table now. A test should run createTable on an in-memory database, check PRAGMA table_info for the expected columns, and insert a row to confirm the autoincrement id.